Content lambdas apply the scaffold's inner padding to their root modifier through a one-off helper, `ComposeHelpers.withInsets`, rather than the shared padding API. The task detail screen, along with other screens, should apply insets the same way as the rest of the padding code, so there is one consistent path.

Right now the task detail content lambda builds its root modifier by taking `SizeModifiers.FILL_MAX_SIZE` and passing it, with the `insets` it receives, to `ComposeHelpers.withInsets`. The same call appears in task create, task list, workspace edit, the contact editors and several other lambdas. Some of those then wrap the result again in `PaddingModifiers.padding(..., 20.0F, 0.0F, 2)`. So two different entry points do the same kind of work. I want every call site to go through `PaddingModifiers.padding`, using its overload that takes a modifier and the insets value. The layout should not change.

In this file the change is small. I swap the call and swap the imports, bringing in `PaddingModifiers` and dropping `ComposeHelpers` because nothing else here uses it. I still need to look at whether any remaining code uses `ComposeHelpers`, and retire the helper if nothing does. A test should check that the task detail column is still inset by the scaffold padding and fills the screen, in both the composing branch and the skip branch of `shouldExecute`.